After a job is posted, stopping a broadcast or rebroadcasting a job does not update the user's broadcasts list when the dialog or success box closes. The list should show the change right away, without the user leaving and reopening the page.

When the success lightbox starts its closing animation, it switches to page 3. It then refreshes and reloads through GlobalVariables.myBroadcasts. The yes/no dialog reloads through that same global after a delete. Posting a job probably drops or replaces that global. That leaves it null or stale, and the try/catch swallows the failure quietly. The box still closes, but the list never changes. Resetting the global in more places would spread the fragile state further. Instead I ask MainActivity for the fragment it actually holds at index 3, using getSpecificFragment(3), and cast it to FragmentBroadcasts. That way the code that reloads always reaches the page that is on screen.

The try/catch stays in place. It still covers the case where the broadcasts page has not been made yet, and the comment should say that rather than mention the global. FragmentYesNoDialog needs the same lookup through its mContext. In FragmentSearching, savePicName should be set to "-" before PostNewJobTask is executed, so that a post with no photo never goes out with an unset name. The test posts twice, stops one broadcast, and checks the list at once. It then rebroadcasts with new text, closes the success box, and expects the new text in the list. It also asserts that every photo field the user sent is "-".